The interaction-screen business implementation still imports its SKU spec bean, SkuSpecBO, from the external ohaotian commodity module. That couples this code to the commodity module's BO package. It should use the project's own copy of that bean so the dependency on those commodity BOs can be reduced.

This class pulls QuerySkuDetailBusiService, QuerySkuDetailReqBO and QuerySkuDetailRspBO from com.ohaotian.commodity. It also imports SkuSpecBO from com.ohaotian.commodity.busi.sku.bo. A sibling class in the same impl package is being moved off the commodity SearchBarEsRspBO and SearchBarEsRspInfo to local copies under com.zenronix.zb.xls.bo. I am doing the same here for SkuSpecBO by importing com.zenronix.zb.xls.bo.SkuSpecBO. Only the import line changes.

The risk is a type mismatch. QuerySkuDetailRspBO still comes from the commodity module. If it exposes its specs as a list of the commodity SkuSpecBO, any place that assigns or iterates them as the local type will stop compiling. It might instead need a conversion or a property copy. I still need to check how SkuSpecBO is used in the body. I also need to confirm the xls copy has the same fields and accessors. A test should call the SKU-detail path and check that spec names and values still reach the booth response unchanged.